The chapter editor panel only redraws when whatever contains it redraws. When a state it reads changes on its own, such as the edited text, the panel cannot be re-run by itself. The panel should be able to redraw alone, with the same title, content, reader config, title-sync flag, saving flag, callbacks and modifier it was first given, so edits show up promptly.

Right now ChapterEditorPanel.render wraps its body in a replace group, startReplaceGroup and endReplaceGroup with key -1548103830. That gives no restart scope. When the remembered text state or another state it reads is invalidated, the runtime has nothing to call for just this panel and has to redraw the parent. I want to turn it into a restart group under the same key. After endRestartGroup, when a scope comes back, I register an updater that calls render again with the captured arguments. StyledTextBlock already has the right form: a Callback2 that sets the low changed bit before Bits.updateChangedFlags and calls the dialog again. It is simpler to repoint that class at ChapterEditorPanel.render than to write an inline lambda. That means its third field becomes a ReaderConfig, no longer a ChapterEditData. The modifier parameter of render also has to become Modifier, matching StyledTextBlock's field. The cast to Modifier2 for the text field inside the body still needs a look. The class comment should say that callers also know the panel as ReaderHelpers.chapterEditDialog, and that StyledTextBlock re-runs it.

There are two edge cases. endRestartGroup can return null, so the update has to be guarded. A restart must keep the remembered text unless the content actually changed, because composer.changed(initial) still decides when to reset. A test should change the edited text state and confirm that only the panel re-runs, with the same arguments. It should also pass new content and confirm the text starts over.